The shared UI models used by the event dashboard now use new parameter names. The action dialog model speaks of leading and trailing buttons instead of primary and secondary. The ticket card model has clearer field names, such as icon resources, formatted date and time, a download-button availability flag and plain background and border gradients. Because of this, the event dashboard data provider no longer builds. It needs to build against the new names and still produce the same tickets. In the unsupported-action dialog, the store-opening entry should lead and Cancel should trail.

Today the provider builds the unsupported-action dialog with `primaryButtonText` set to Cancel and `secondaryButtonText` set to the unsupported-action text. `getTicketUiModels` maps each `EventTicket` into `EventDashboardTicketUiModel` using the old names: `calendarIcon`, `startDateText`, `startTimeText`, `showOpenButton`, `openText`, `ticketBackgroundGradient` and the like. Those parameters no longer exist on the models, so the fix is mostly renaming arguments. The values stay the same: the same `Icons` entries, the same short date and time formatters applied to `startDate`, and the same gradients.

The dialog is the one place where the mapping is not mechanical. Primary and secondary describe emphasis, while leading and trailing describe position. So I can't simply copy primary to leading. I put the unsupported-action text, which opens the store, in the leading slot and Cancel in the trailing slot, and I rewrite the KDoc to match. How the dialog component actually orders and styles these two slots still needs a look, so the result matches what users expect. Home builds a similar dialog, but with its own mapping, so I leave that alone.

Building also brings up a second problem. The private extension property `EventTicket.ticketBackgroundGradient` compiles to a JVM getter that would probably share its signature with `getTicketBackgroundGradient()`, which the getter itself calls. Renaming the Kotlin property would ripple into the mapping code. I'd rather keep the Kotlin name and give only the getter a different JVM name with `@get:JvmName`, plus a short comment explaining why. A test should pin down that each ticket field is carried into its renamed counterpart, that `isDownloadTicketButtonAvailable` follows `showDownloadTicketButton`, and that the dialog's leading text is the unsupported-action button text and its trailing text is Cancel.